The survey risk DAO's single-field update methods have names that do not match the columns they write. updateLocation, updateLabelNumber, updateApertureSize, updateApprovedRemedialWork and updateComponentManufacturer all store photo paths on a DoorLabel row. Sync code and tests that call them read as though they set a location, a label number or a manufacturer. This makes the image download and upload flow hard to follow and easy to get wrong. Each method should be named after the DoorLabel field it sets. Behaviour must stay the same, including the transaction wrapping.

Each of these methods in the abstract SurveyRiskDao loads the row with findById, calls one setter and writes the row back through upsert. The names have nothing to do with the setters. updateLocation calls setLocalPhotoAfterPath. updateLabelNumber calls setPhotoBeforePath. updateApertureSize calls setLocalIdentifyingPhotoAfterPath. updateApprovedRemedialWork calls setLocalIdentifyingPhotoBeforePath. updateComponentManufacturer calls setLocalPhotoLabelPath. The implementation class overrides each one. The override calls beginTransaction, delegates to super, calls setTransactionSuccessful and ends the transaction in a finally block, so the read and the write commit or roll back together. The mismatch is only in naming. The "same wrapper as updateLocation" comments on the other overrides repeat the misleading name.

I am renaming each method after its setter in both the abstract class and the override. I am not adding correctly named methods next to the old ones as delegates, because that would leave the misleading names in place for new callers. The callers I know of are in the sync code and the tests, and they can all be updated in one pass. The override bodies stay exactly the same apart from the name in the super call. Each override carries @Override, so if the superclass and the implementation ever disagree on a name, the build fails instead of silently dropping the transaction wrapping. Parameter names in the overrides become path, which matches what the methods actually receive.

The existing behaviour carries over unchanged. If no row matches the id, the setter still throws NullPointerException inside the transaction, and endTransaction rolls back. RiskImageErrorTask passes null to the photo-before-path update to clear the field, and that call must keep working after the rename. The other callers are RiskBeforeImageTask, RiskAfterImageTask and the identifying-photo tasks in SurveySync, plus RoomLayerTest and NetworkLayerTest, and their comments should name the new methods as well. The clearer names make one thing visible: RiskBeforeImageTask, described as handling the before photo, records its path into the local photo label path. That is outside this rename, but it probably deserves its own look.

The existing tests already act as a check once their calls are renamed. RoomLayerTest reads back getLocalIdentifyingPhotoBeforePath and getLocalIdentifyingPhotoAfterPath after the two identifying-photo updates. NetworkLayerTest relies on the after-photo path being stored before an upload. A focused test should go further and call each renamed method on a stored row. It should then assert that exactly the matching getter changed, which pins the name-to-field mapping so it cannot drift again.